NativeAdRequestConfiguration exposes its stored values only through single-letter accessors a() through h(). The loader that builds ad requests from it is therefore hard to read and easy to get wrong. Each value should be reachable under a name that says what it returns.

Right now, when the network is available, AdUnitLoader fills requestData and an AdRequest.Builder from requestConfiguration.a() through h(). Nothing at the call site tells me which letter is the block id, the age, the gender, the context query, the tags, the location, the parameters or the theme. I have to check NativeAdRequestConfiguration to confirm that h() feeds requestData.b() as the theme, or that c() goes into setGender. With arguments of the same type, a swap between age and gender would compile without complaint.

I'll rename the accessors to descriptive getters such as getBlockId and getTheme. I'll keep their return types and package-private visibility, so only the names change. I'm not adding new methods next to the old ones, because that would leave two names for each value. Every caller has to move in the same step. This loader is one, and I still need to search for other users of the old letters. A test should check that the built AdRequest and requestData carry the configured age, gender, tags, location, parameters, block id and theme in the matching fields.